When a tip pops up during play (hints on, level 1), it does not behave the way other blocking dialogs do. The game keeps running underneath the tip instead of waiting for its last page to be closed. A tip page is shown without being laid out into lines. After the tip closes, the board is not fully drawn again. Tips should hold play until dismissed, show each page properly wrapped, and leave a fully redrawn board. The game's tests should cover this path.

When a dialog opens, openDialog sets dialogActive, a field that looks like nothing else reads. The flag that probably gates play is dialogBlocking, so a tip never actually pauses the game. When a page of a type 2 or 4 dialog is drawn, the code just copies dialogChoices[dialogPage] into dialogText. Nothing breaks that text into lines, so lineBreaks is likely still empty for tip pages. The full redraw, both after the board is reset and after a dialog is dismissed, marks every cell by setting cellModes[i] to 2. As far as I can tell, cellModes is write-only, while tileStates is what the renderer uses to decide what to repaint. So setting dialogBlocking in openDialog, laying out each page as it is drawn, and writing 2 into tileStates fixes the three symptoms directly. It is simpler than adding new checks. I can then drop cellModes, its allocation and dialogActive entirely, so the dead writes are not left to mislead.

The tips appear only with hints on, so the existing z3 test has to turn them on through the menu before starting a new game. That setting carries into z4. In the new test I seed a board where swapping cell 2 down makes a line of four in row 0, which should queue a tip. Row 6 keeps a legal move, so no reshuffle redraws the board by accident and hides a missing redraw.

A cascade may queue more than one tip, so the test loops over every page it meets rather than assuming one. On each laid-out page it waits for some dialog ticks to pass and checks that state and phaseTicks have not moved. It also checks that lineBreaks is set, then presses FIRE. Finally it requires that a second page was seen and that the board is drawn once the dialog is gone.